The shared toast and its text view are static and stay alive as long as the process does. Today they keep whatever context first showed a prompt, often an Activity, so that Activity can never be released after it closes. Toasts should stop pinning the first caller's screen in memory while still working from any caller.

PromptManager keeps a static mInstanceToast and a static mToastView. Both are created lazily on the first call. The Toast is built with new Toast(context), and createToastView builds the TextView with new TextView(context). After that, later calls only change the text on the attached view. So whatever context comes in first stays referenced by static fields for the life of the process. If that context is an Activity, the Activity leaks, along with its view tree.

The smallest fix is to build both the Toast and the TextView from context.getApplicationContext(). That keeps the share-one-instance design as it is, so repeated prompts still replace each other. Dropping the statics would also fix the leak, but it would lose that replacement behaviour. The max-width calculation can keep using the passed context through DisplayUtil.getScreenWidth, because that call holds no reference. A caveat is that the text view now takes its theme from the application rather than the Activity. Text colour and size are set explicitly, so this probably does not matter, but the look is worth checking. The comments that describe "the first context" also need updating.

A test should show a prompt from an Activity, finish that Activity, and check that it can be garbage collected. It should also check that a second message still replaces the first.